Calling setMessage on the loading dialog before it is shown fails: the message view does not exist yet, so the call probably crashes or the text is lost. Callers should be able to set the message either before or after showing the dialog, and have it appear.

Today setMessage returns early for an empty string. Otherwise it looks up R.id.tv_message with findViewById and calls setText on the result straight away. Before onCreate has set the layout, that lookup probably returns null, so the call throws. The message is also never kept anywhere. The class already holds a message passed to the constructor until onCreate sets the layout, so the fix is to use the same path. setMessage should store msg in the same message field, which onCreate probably reads. It should then update the text view only if that view exists. That is simpler than building the layout early or queuing calls, and it keeps the live update when the dialog is already showing. Empty messages still return early and leave the held value unchanged. The class comment should say that setMessage also holds its text.

A test should create the dialog, call setMessage, then show it. It should check that tv_message displays that text. The existing test, which changes the message while the dialog is shown, must still pass.